In the client room screen, the method that runs when a remote user enters the room is named `onMessageSent`. That name says nothing about what it does and misleads anyone reading the remote-user entry path. It should be named for what it does, and the matching method in the video room activity should get the same name.

In `TRTCClientRoomActivity`, the `onRemoteUserEnterRoom` callback calls `activity.onMessageSent(userId)`. That method returns early on an empty id, logs the id, and builds a `RoomUser` for the arriving participant. Nothing about it relates to a sent message, so the name misleads. A comment near the initial `users.add` for the local user also names it, because that code relies on the local user sitting at index 0 when the tutor arrives. `TRTCVideoRoomActivity` has a private method with the same name and the same role. It is called from its own `onRemoteUserEnterRoom`.

I'll rename both to `addRemoteUser`, which describes the behaviour, and update the call sites and the comment. Both methods are private, so the renames stay local to each class. Behaviour does not change, so I only need to check that each activity compiles. A quick manual join should still show the remote user's tile.